The optional trailing title-bar content passed to the page scaffold currently shows up at the bottom of the page, below the scrolling content, rather than in the title bar. It should appear at the end of the title bar next to the title, as the parameter name implies.

Right now appPageScaffold draws appPageTitleBar with only the title and onBack. After the weighted content column, it invokes titleBarEnd as its own child of the outer Column. Because the content takes weight(1f), any action meant for the title bar, such as a button or icon, ends up pinned beneath the content area at the bottom of the page. I want to pass titleBarEnd into appPageTitleBar as a third argument and drop the separate invocation after the content.

I still need to check that appPageTitleBar accepts a nullable composable in that position and lays it out at the end of the row. If it doesn't, its signature and layout have to be extended. Pages that pass no titleBarEnd should look the same as before. A test or screenshot check should confirm that a page with titleBarEnd renders the slot inside the title bar row and that nothing appears below the content.